The UI job tests carry their own copies of basic screen helpers. JobScreen has one for collecting the views of a type under a view, one for waiting on a shown dialog fragment, one for getting a dialog's content view and one for pressing a dialog button. The test Screen class in the ui package has its own recursive view finder. The shared Screen test helper in mao.filebrowser.operations already does these jobs. The duplicates can drift apart and make tests behave differently. The archive and extract job tests, and the rest of the UI tests, should rely on one shared set of these helpers.

Today JobScreen keeps several generic helpers next to the job-specific ones. The views method walks a view tree and collects every instance of a class in layout order. The dialog method polls the activity's support fragment manager through waitFor until a fragment of the wanted class has a showing dialog. The content method asserts that the dialog is non-null and returns its window's decor view. The press method clicks an AlertDialog button and then idles. The ui package's Screen class has a separate recursive find. All of these repeat what mao.filebrowser.operations.Screen offers as all, find, view, press and an instance-level dialog. So there are two implementations of the same thing, and when one gets fixed the other may not.

The catch is that the shared Screen's dialog is an instance method bound to that Screen's activity. The JobScreen callers only have a MainActivity in hand. I'll add a static overload dialog(FragmentActivity, Class) to the shared Screen. The instance method then delegates to it, so there is still one waiting loop. JobScreen.content asserted that the dialog is non-null before taking its window. The shared view skips that check, so I'll add assertNotNull(fragment.getDialog()) there. That way a missing dialog still fails as an assertion and not as a bare NullPointerException. Those are the only behavioural gaps I have to close.

I could have kept JobScreen's helpers as thin wrappers that forward to the shared Screen. Wrappers still leave two names for one operation, though, and the reason for the change is to stop that. So I'll delete views, dialog, content and press from JobScreen outright. Inside JobScreen, bottomAction, rowsIn, drawerMenu and popupChoice switch to Screen.all. The ui Screen drops its own find and imports the shared one statically. The imports those helpers needed, such as Dialog, ViewGroup, Button, AlertDialog, DialogFragment, Fragment and assertNotNull, go away from JobScreen.

Callers have to follow. ArchiveJobsTest and ExtractJobsTest statically import JobScreen.views and call JobScreen.dialog, content and press. They move to static imports of all, dialog, press and view from the shared Screen. Other tests probably use these JobScreen helpers or the ui Screen's find too. I still need to search the test sources for every remaining reference so nothing breaks the build.

There are edge cases to check. The old JobScreen.dialog kept the last matching fragment it saw during each poll. The shared one collects matches into a list. I need to check which match it returns when two dialogs of the same class are showing at once. Chooser over CreateArchiveDialog is fine because those are different classes. I also need to check that the shared all keeps the same layout order, since tests index into its result. ArchiveJobsTest takes spinners 0 and 1 and EditText fields by index, and ExtractJobsTest takes TextView lines by index, so a different traversal order would silently pick the wrong widgets. press in the shared Screen should also idle afterwards the way the old one did. Otherwise the assertions that run right after pressing may see stale state.

No new test is needed. The existing archive and extract job tests are the check. They should pass unchanged in meaning: the archive lands in out with the expected name, the 7z password flow works, and the GBK charset is chosen and extracted. If they do, the static dialog overload is proven, along with the traversal order of all.